Robolectric tests that touch the app's database each wipe their own tables in per-class setup. SearchTest clears tab_search and DownloadsTest clears the download tables, while other tests can inherit rows left by earlier ones. Every test should start with an empty database, whatever it touches, without each test class having to remember to clean up.

Right now SearchTest has an @Before that calls Model.getInstace().init with the Robolectric application and then deletes everything in tab_search. DownloadsTest deletes everything in tab_download_complete and tab_download_vid, without calling init. Model is a singleton, so its dbManager survives from one test to the next and keeps pointing at whatever database it first opened. Cleanup only happens for the tables a class happens to list. A new table or a new test class brings back leaked state. I'd rather have AppTestBase's setup null out Model's private dbManager by reflection and call init again with the current RuntimeEnvironment application, since each test's application already starts empty. Then the table-by-table deletes in SearchTest and DownloadsTest, and their now-unused imports, can go.

Reflection depends on the field really being named dbManager. I also need to check that init rebuilds the manager when it is null and does not keep a cached one. A test should show that searches recorded in one test are absent in the next, and likewise for downloads. Separately, I'm raising waitUntil's timeout from 10 to 20 seconds and updating its doc comment to match.